The record editor's parameter for the per-type lookup lists is called `businessesByType`. That name is misleading, because the map carries lists of related records used as choices in the editor's fields. It should have a name that says what it holds, so that callers and readers are not confused. This is part of a wider cleanup that gives vague parameter names meaningful ones.

`RecordEditor` takes a `Map<String, List<JsonObject>>` named `businessesByType` and passes it on to `ManagementScreenRecordEditor`. `ManagementScreen` supplies it as its `data` map. Nothing about the map is specific to businesses; it is probably the set of lookup lists that reference fields choose from. I'm renaming the parameter to `lookups`. The other option is to keep the old name and add a comment, but a comment does nothing for call sites that use named arguments.

The type and behaviour stay the same. `ManagementScreen` calls it as `businessesByType = data`, so that named argument has to become `lookups = data`, or it won't compile. The positional forwarding into `ManagementScreenRecordEditor` only needs the new identifier. The `recordEditorLambda224` wrapper's parameters are being renamed in the same pass, and its map parameter becomes `lookups` as well. No new test is needed: the call site must compile, and existing editor behaviour should stay the same.